The feed ad provider extends the app-wide globals class instead of the ad loader base type that other ad providers share. It also writes the express container view into a field FrameHolder does not use. It should behave as a proper ad loader, with the render container wired correctly.

Today FeedAdProvider extends AppGlobals, a class the rest of the code uses for process-wide state such as the current activity and context. It is not an ad loader abstraction, so the feed provider does not sit in the loader hierarchy. Whatever shared loading behaviour and contract BaseAdLoader defines probably never reaches it. In the express render path it inflates native_express_ad_item and stores express_container into frameHolder.adContainer, but the render callback probably reads FrameHolder.frame. If so, the container never reaches the callback.

I'll make the class extend BaseAdLoader and import it from loader. I'll also assign the container to frameHolder.frame. Keeping AppGlobals and only fixing the field is not enough, because the provider should be typed as a loader. I still need to check which abstract methods BaseAdLoader requires and whether getCodeId and loadAd match those signatures. I also need to check whether anything in this class relied on static members inherited from AppGlobals. A test should load a feed ad through the loader type and confirm the express view lands in the frame.